The work detail screen crashes when someone taps a guide section (acceptance address, application conditions, flow or legal basis) and the service detail lacks that section or its content. The acceptance-address section crashes even when the section exists but its text is missing. Such taps should open the guide page in its "no content" state. Separately, the collect button reacts even when the item has no valid id, or when the department id needed to add it has not arrived yet. Collecting should only proceed once the data it needs is present.

Each guide click handler in WorkDetailActivity reads the section with a non-null assertion, for example data.lawBasis!!.value. If the detail omits a section, that throws before the handler reaches its own null check. The acceptance-address handler is worse. It calls replace on value!!, so a present section whose value is null crashes too. The existing checks already decide guideCode "1" or "0" from whether value is null. The flow handler also treats an empty string as no content. I switch these reads to safe calls so a missing section or value falls through to guideCode "0". I keep the branching as it is. For the address, the safe-call replace leaves a null value null, so the following check still works. TextUtils.isEmpty handles a null argument, so the flow condition stays sound. The stray applyCondition?.value statement does nothing either way.

The collect condition is inverted. Right now it passes when itemId is null, when itemId is non-zero, or when deptId is set. That lets almost anything through, including a null id. What I want is a non-null, non-zero itemId. On top of that, deptId must be present, but only when we are about to add. Removing an existing collection probably does not need the department, so isCollected || deptId != null covers both directions of the toggle. I am not gating the remove path on deptId, because that would leave users unable to uncollect before the department arrives.

Tests should cover each guide section with the section null, and with the value null. Each should open with guideCode "0" and not crash. For collect: a null or zero itemId should do nothing. A valid itemId with deptId null and isCollected false should do nothing. A valid itemId with isCollected true should proceed to remove even without deptId.